The selection list adapter, which backs the country, region and filter lists, is built on a base class and method names that nobody can read: a(), b(), c(), i(), j() and l(), with holder and helper types named k2.h1_2 and w0.b_2. This makes the adapter hard to maintain and easy to break, because overriding or calling the wrong letter fails without any warning. I want it to use the standard RecyclerView adapter contract and the usual AndroidX resource helpers. This should match the other list adapters that are getting the same treatment. Behaviour in all three modes must stay as it is now.

Today SelectionListAdapter extends k2.h0_2 and implements its contract through single-letter overrides. a() returns the row count for the current mode. b(position) returns an item id. c(position) returns the view type; in filter mode it switches on the filter type and gives -1 when none matches. i(recyclerView) stores the RecyclerView in listener when mode is 1. j(holder, position) binds rows. l(parent, viewType) creates holders. When the country flag lookup throws, the fallback drawable comes from w0.b_2.b with R.drawable.icon_flag__unknown and is then mutated. Those names are unclear, and they hide which RecyclerView callback each method is meant to serve.

The fix is to extend RecyclerView.Adapter directly and give each override its standard name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. For the flag fallback I use ContextCompat.getDrawable, since that is the documented way to load a drawable against a context. SelectionAdapter, CategoryAdapter and MethodAdapter are moving to the same names at the same time, with ContextCompat.getColor in place of h_2.b in one of them. Doing them together keeps the adapters consistent. I use the raw RecyclerView.Adapter type rather than adding a generic holder parameter. That keeps the existing casts in onBindViewHolder, such as the one to CountryCodeViewHolder, exactly as they are, and it avoids widening this change.

All the switch bodies stay the same, so the mode dispatch, the -1 for an unmatched filter type, and keeping the RecyclerView in listener for filter mode all carry over. The javadoc still says "l() must map the same numbers to layouts", so that comment should now point at onCreateViewHolder. I need to search the project for any caller that invokes a(), b(), c() or j() on this adapter by the old names, inside the file or elsewhere, because those calls would stop compiling. CategoryAdapter already needed the same fix for its internal this.c(...) calls. The ViewHolder classes used here probably extend k2.h1_2 too, and they need a look so that they are RecyclerView.ViewHolder subclasses; otherwise the return type of onCreateViewHolder will not match. ContextCompat.getDrawable is nullable, and mutate() is called on its result directly, so the bundled unknown-flag resource has to resolve.

A test should check the following. getItemCount and getItemId return the expected values for countries, filters and regions, including a filtered region list. getItemViewType maps each filter type to the numbers that onCreateViewHolder inflates. Attaching the adapter in mode 1 stores the RecyclerView in listener. A country whose flag cannot be resolved still binds with the unknown-flag drawable and does not crash.